The start-menu customisation action fails to compile because it imports and uses the edit-mode type as `NavActionMenuView$EditMode`, a name that does not resolve. The action should refer to the nested `EditMode` through `NavActionMenuView` so it builds. Tapping "customise" should still switch the action menu into edit mode.

Right now `SigStartMenuCustomisationAction.onAction()` publishes `EDIT.getValue()` as an int on the "com.obsatro.navui.pubsub.menu_edit_mode" key through the pub-sub manager, and then returns true. The edit-mode enum is probably nested inside `NavActionMenuView`. Elsewhere in the codebase it is referenced as `NavActionMenuView.EditMode`, for example in the sub menu attributes' EDIT_MODE key. There is no top-level `NavActionMenuView$EditMode` to import, and that is why the reference fails. I will import `NavActionMenuView` itself and qualify the nested type through it. Nothing about the behaviour changes: the same key gets the same EDIT value.

The neighbouring code mixes dollar-named top-level types and dot-qualified nested ones, so I need to check each reference against how its type is actually declared. I can't assume one convention holds across the codebase. A useful check is that the action compiles, and that running it puts EDIT's int value on the menu_edit_mode key.